Tests that wait on view-model results, such as toasts, server-side note changes and dismissed screens, each handle the main looper themselves, and some do it differently. Waiting should be done one consistent way that reliably lets the view models resume, so these tests do not stall or flake.

Right now waitForToast calls compose.waitUntil with a 30_000 timeout and calls compose.waitForIdle inside the condition. That idle call is what lets the main looper run the view models' continuations, so the toast can appear. The tests in AppointmentDetailsTest repeat the same trick inline when counting toasts, but the note and delete waits there use plain compose.waitUntil with no idling. That is probably why they could stall. Each call site deals with the looper in its own way.

The rule already has its own waitUntil, which runs the main thread's queue where the view models resume. So I'll make waitForToast call that with the same 30_000 timeout and a bare ShadowToast.getTextOfLatestToast() == text check. I'll update its doc comment to say why. In AppointmentDetailsTest every compose.waitUntil becomes app.waitUntil, and the per-condition waitForIdle calls go away. The existing toast count, note-list and deletion assertions show whether it works.